The translation thread still depends on an unclear external helper to assemble the string it signs. It also hardcodes the translation service address and imports permission and config classes from packages that have moved. Translation requests should build and sign exactly as before, with the service base address taken from the shared app config so every network call is configured in one place.

Today TranslateThread puts a millisecond-timestamp salt into the params. It then builds the signing string by passing a StringBuilder of appId and query, plus the salt and secretKey, to androidx.camera.core.a0_2.b, whose purpose is unclear. It hashes that with MD5 when the result is non-null, and hands a fixed full endpoint string to TranslateHelper.buildSignedUrl. I want the signing string written out directly as appId + query + salt + secretKey, which keeps the order the helper's arguments suggest. The endpoint should become AppConfig.TRANSLATE_URL joined with the existing path, matching how OcrRequestTask now uses AppConfig.BAIDU_AI_URL. The imports have to follow the relocated classes: PermissionUtils to common and AppConfig to config.

One edge case is that string concatenation never yields null, so the signSource null check no longer does anything. A null appId or secretKey would be signed as the text "null" instead of being skipped. I keep the check, since MD5 itself can still return null. I should confirm that AppConfig.TRANSLATE_URL has no trailing slash, so the slash is not doubled. A test should pin the sign to the MD5 of the four values concatenated in that order for fixed inputs, and check that the built URL starts with the configured base and carries the salt and sign.